The comments in this part of GameCanvas no longer match the code. They name fields that do not exist, such as levelStats, collisionGrid, countB, savedMode, baseCameraY and groupSizes, or they use the wrong field (gameState where levelNumber is meant). They also call menu rows "columns" and levels "states". The layout helpers also carry leftover locals that nothing uses. Anyone reading the layout, camera or entity-indexing code is misled about which fields matter and in what order they must be set. I want the comments and worked examples to describe the current fields and their real meaning, with runtime behaviour left exactly as it is.

The code is mostly fine. What is wrong is the text around it. The header says levelStats must be filled before indexEntities and "camera bases" before resetLevel. The field actually read is groupSlots, and computeCamera works from worldHeight, while resetLevel copies worldWidth into levelWidth. So the header should name groupSlots, worldWidth and worldHeight. The groupSlots javadoc and the slot-search example in the registration routine also still say levelStats. The entities doc says stored numbers live in collisionGrid, but the level loader's header, which is changing alongside this file, now says the trailing group section goes into scriptCommands.

computeCamera's comment claims gameState must be at least 1 to index groupSizes. The code indexes cameraStartRows with levelNumber - 1, so the precondition is really about levelNumber. Its worked example should say worldHeight and start rows, not baseCameraY and group size. The arithmetic in the example still holds: (200 - 100) << 10 minus 5*12 << 10 gives 40 << 10.

resetLevel has the same problem. "In these four states" is really about levelNumber 2, 5, 11 and 20, and the code saves heroHealth into startHealth. "The boss flag" is sequencePending. "Full alpha" is hudDirty set to 255. The checkpoint branch dereferences playerActor, not currentLevel. The spawn comment about type-11 enemies and the trigger loop in indexEntities also need "level" and triggerActors in place of "state" and hazards. For the sprites doc I point it at unloadResources. I still need to check that this is the routine that keeps entries 0, 45, 55, 56, 59 and 60.

computeVisibleLimits compares counts times itemSize against 320 - barY - 24, and 320 is the screen height. So windowRows counts rows, and "columns" and "fieldWidth" are wrong. I fix the English and Russian comments together, including the method's Russian summary and the note that the count stays unchanged when nothing fits. The "current page is 18" wording for currentEntries follows from pageStack being what the layout code switches on. I will still look at the menu-state-4 filter before committing to that phrasing.

The dead locals are step and freeHeight, assigned inside expressions and never read, and start in computeRowLayout, which is probably unused as well. I will confirm nothing further down reads start. Inlining them has to keep the arithmetic identical. In 180 / total * loadStep - 2, division and multiplication still bind left to right, so the result equals the old (step = 180 / total) * loadStep - 2. The maxRows expression keeps its parentheses, so the division by Font.lineHeight still applies to the whole difference. I am deliberately not touching logic, even where a comment makes an edge obvious. The negative width at loadStep 0 and the required non-zero total stay documented preconditions, not something to guard here.

The sibling files' headers are being renamed the same way (bufferHeight, playerActor, hudDirty, triggerActors, specialCount, sequenceStep). My wording should use the same names so the set reads consistently.

Since nothing behavioural should move, a test should pin the documented examples. Total 6 with loadStep 2 gives a bar width of 58, and the bar fills the 179-pixel interior once loadStep reaches total. lineHeight 16, barY 20 and metric 10 give maxRows 15. itemSize 24 with barY 20 picks 8 rows and drops to 7 when markers take 30. The camera example gives cameraY 40 << 10.